The receiver tests have their own private helpers for tapping a list row, opening its overflow menu and reading a text view. A new NTRIP test suite needs the same things, and it also needs to bring an X6 Pro receiver up to listening before it can test corrections. These steps should be shared by all the Robolectric tests, not copied from file to file.

Right now GnssReceiverJobsTest has `tapRow` and `openRowMenu`. Both measure the gnssReceiverRecyclerView, lay it out at 1000 by 2000 and look up the view holder. One of them clicks the row itself, the other clicks `itemMoreGnssReceiver` inside the row. There is also a `text` helper that reads a TextView from the activity. These are private to that class and tied to one list id, so the NTRIP tests cannot use them.

I'll move them into AppHost as one method, `tapRow(listId, position, childId)`. A childId of 0 means click the row itself. I'm folding two helpers into one instead of moving both, because the layout work is the same. Only the row-tap method idles afterwards; I'll idle in both cases. The popup helpers probably cope with that, but it still needs a look.

I'll add `text(id)` to AppHost as well. I'll also add `connectX6Pro(port)`: it taps row 0, advances 2000, sends the port data, and waits until navigation reaches gnssReceiverStatusFragment. It assumes the stored receiver is in row 0. The existing tests must call the host versions and keep passing unchanged.